The TalkListener callbacks in GroupServiceImpl (and ConferenceController) use meaningless parameter names like arg0, arg1, s and s1. A reader can't tell which argument is the cellet identifier and which is the tag. Give them descriptive names so the handlers are readable and easier to fill in later.

In GroupServiceImpl, the overrides of contacted, failed and quitted from TalkListener name their string parameters arg0 and arg1. ConferenceController does the same with s and s1. Nothing in the bodies tells you what those strings mean. The first is probably the cellet identifier and the second the tag, but that should be confirmed against the TalkListener interface. The contacted and quitted bodies are empty here, and failed reads only the failure object, whose getSourceCelletIdentifierList is checked for "CubeMaster". So the unnamed parameters go unused today, which is exactly why bad names cost nothing now and will cause confusion once someone starts using them.

I'll rename them to identifier and tag in both classes, keeping the same order and types. A rename in Java does not change the override contract, so behaviour stays the same. That includes the existing comment in failed: failures are only logged and a pending request still gets no callback. No new test is needed beyond the project still compiling. If other TalkListener implementations use the same placeholder names, they probably deserve a look too.